Paying through the Google Pay window in tests only ends as paid if the test itself reaches into the fake game server and marks the new order paid. That is not how a real purchase goes, and it makes the tests racy. A paid store receipt should be enough to complete the payment.

Right now the window test in WindowsTest notes the server's last order id and clicks the "Google Pay" row. It then polls up to 2000 times, sleeping 5 ms each time, until a new order id appears. It asserts that the id changed and calls markPaid on that order. The comment admits the order has to be marked paid before the main looper hears of it, so the test is racing the SDK's own query. The root issue is that the fake server never treats the store's receipt as payment. The test has to fake the server-side outcome by hand.

Once receipt validation on the server pays the order, the whole polling block and the markPaid call can go. The test then just waits for "pay 6" and checks the mi_result fragment as before. The Objects import becomes unused. The same manual marking probably exists in other pay tests and should go too. The test should pin down that a paid purchase reaches "pay 6" with no help from the test. The never-paid query path still needs its own coverage.